Changing a date on a ticket crashes when the revalidation comes back with special code 22222222 or 33333333 and the current coupon is the last one in the ticket. The flow should fall through to its normal confirm dialog rather than crash. Separately, the activity's fragment-resume hook is overridden with an empty body.

When the special code is 22222222 or 33333333, the handler takes `getCouponIndex()` as the next index. It then reads `travelModel.getTicketCouponList().get(nextIndex)` directly to see whether that coupon's change status is "Y". If the current coupon is the last one, that index is probably past the end of the list, and the `get` throws. The cleanest fix is to check the list size in the same condition, before the get. Then an out-of-range index falls into the existing else branch, which shows the `DialogUtils.showConfirm` dialog. That is the same outcome as when the next coupon is not changeable. I'd rather not add a separate early return, because that would duplicate the dialog path.

While I'm here, `onResumeFragments` is overridden but never calls super. That skips the base class's own fragment-resume handling, which is likely a source of odd fragment state. So I'm restoring the call to `super.onResumeFragments()`.

Tests should cover three cases for these special codes: a single-coupon ticket shows the confirm dialog, an in-range coupon marked "Y" opens the next coupon change, and an in-range coupon not marked "Y" still shows the dialog.